The pay centre keeps only the allowed-channel list and the discount from the server's init reply. It ignores the list of disabled channels, so channels the server turns off can still appear. The mobile recharge card channel (手机充值卡) also has no test showing that it opens its page and submits a card.

When the init reply arrives, PayCenterView passes `initRes.getAllowedChannelList()` and the discount to `PayCenter`, but drops `initRes.getDisabledChannelList()`. I will pass the disabled list to `PayCenter` right beside the allowed list, so both come from the same reply. It belongs there, not in a later refresh, because the channel grid is probably built from this state. I still need to check how `PayCenter` stores and uses the disabled list, and that an empty list leaves the grid unchanged.

The new test logs in and buys item 101 to reach the pay centre. It clicks the view tagged 15, the mobile card channel, and checks that the page's 如遇系统繁忙 notice appears. It fills the first two EditTexts, card number then password, and presses the view tagged 2. It expects the 服务器或网络连接有误 dialog, exactly one pay order for the user, and the first order at status 1. It then dismisses the dialog so it does not leak into later tests.